The participant card router no longer builds against the shared routing base class and the representative owner key. The base router's execute now hands the target fragment to the action as an ordinary argument rather than as its receiver, and the owner key's "unknown" value has a new lower-case name. Please update the router so the meeting module compiles again. The assignee, client and person cards must open exactly as they do now.

Today every open method in ParticipantCardRouter calls execute with a lambda that treats the fragment as its receiver. That is why replaceChildFragment and containerId resolve without a qualifier. openAssigneeCard also builds RepresentativeOpenMode.Card with OwnerKey.Unknown. Both points now clash with the updated shared code. The execute action probably takes the fragment as a plain parameter, and the unknown owner key is now reached as OwnerKey.unknown. I should confirm both signatures in the base router and in OwnerKey before editing.

The smallest fix is to wrap each body in it.run. That puts the fragment back in receiver position, so the inner code stays as it is. This includes the nested dependency.clientRepresentativeComponent?.run and dependency.clientCardFeature?.run blocks, where the fragment's members still have to resolve from the outer receiver. I could instead write it.replaceChildFragment and it.containerId in each place, but inside those nested run blocks that is noisier and easier to get wrong. The behaviour must not change. A null component, a null feature or a null fragment leaves the container alone. The person card always replaces the container content. Other routers that extend the same base class probably need the same adjustment. Tests should check that each label replaces the container with the expected fragment, and that the null cases do nothing and raise no error.